The activities built on AbsLifecycleActivity call the base class by mixed names for the same thing: titles, fragment loading, the title-bar opt-in hook. SoldOutActivity still uses the old ones. It should follow the common vocabulary the other activities are moving to, so it builds against the base class.

SoldOutActivity calls initTitleBar(), then sets its title through ViewUtils.initTitle with a titleLayout field. It attaches SoldOutFragment with loadFragment and opts into the title bar by overriding isToolbarEnabled. The sibling activities being brought into line use other spellings. NewPublishSuccessActivity uses setupTitle and isShowTitle, and PunchRecordActivity uses shouldShowBack. Between them they are settling on ViewUtils.initTitleBar with titleBar, addFragment, and a hasTitleBar override. This activity should use the same names rather than keep its own aliases.

The fix is a rename only. The title text "下架机械", the back flag true, the R.id.fragment_layout container and isLazyLoad = false set before attaching all stay the same. The existing comment still mentions loadFragment, so it should say addFragment now. I should probably check that addFragment attaches at the same point in the lifecycle as loadFragment did, or the lazy-load flag could be read too early. A test should check that the title shows, that SoldOutFragment appears in fragment_layout with lazy loading off, and that the title bar is enabled.